When the file picker returns no usable file, for example because the user cancels or the chosen path no longer exists, the page's pending file-chooser callback is never answered. The page can then get stuck and refuse to open the chooser again. Every request should get an answer, with an empty result when nothing was picked.

On request code 10000, if either FileChooserCallbacks.singleFileCallback or multipleFileCallback is set, I resolve a path through x_2.h0(x_2.f0(resultCode, data)). Those helper names are unclear, but the result is used as a path. If it is non-null and the file exists, I pass a Uri array to the multiple-file callback and the single Uri to the single-file callback. Otherwise the callbacks are never invoked. That covers a null path from a cancelled pick and a path to a file that is missing. A WebView-style ValueCallback expects exactly one onReceiveValue call per request. Without that call the pending chooser probably never resets.

I want a local delivered flag, set only on the success branch. After the existing block, if nothing was delivered, I send null to whichever callbacks are non-null, multiple first and then single, matching the existing order. Null is the value that signals "no selection." A flag is simpler than copying the null calls into both failure branches, and it covers any future failure path too. Whatever happens to the callback fields afterwards stays as it is, and that still needs a look. A test should cover three cases: cancel (null path), a nonexistent path, and a valid file. It should check that each registered callback gets exactly one call, with null in the first two cases.